The generated Dagger factories, including ConsentNotificationPermission_Factory, declare their type and provider fields with the unclear names d_2 and a_2 from packages ig and jg. Readers can't tell these are the standard Dagger factory and javax.inject provider contracts. Each factory should state those contracts by their standard names so the wiring is readable and matches the rest of the dependency-injection code.

Right now ConsentNotificationPermission_Factory implements d_2 and keeps its two inputs, the ConsentSystemPermission source and the WeatherRegionProvider source, as a_2 fields. The constructor and the static create method both take a_2 arguments. get() calls get() on each held object and builds a new ConsentNotificationPermission. In practice these types are dagger.internal.Factory and javax.inject.Provider, but the names hide that. So I'm importing Factory and Provider, making the class implement Factory, and typing both fields, the constructor parameters and create's parameters as Provider. The call to get() and the casts stay as they are, so behaviour doesn't change.

I'm using raw Factory and Provider rather than adding type parameters. That keeps the edit to a rename, and the casts in get() keep working without further changes. The same rename has to go across every sibling factory that uses these names under either import pair, ig/jg or M7/N7. That covers GetForecastSourceImpl_Factory, NotificationPolicyImpl_Factory, UseDayIconAtNight_Factory, GetWeatherTemplateData_Factory, the other ConsentNotificationPermission_Factory and the app-store module factory. A leftover reference to the old types would break the build. I'll also update comments that mention a_2. A useful test is to build a factory from two Providers through create and check that each get() returns a fresh ConsentNotificationPermission.